A held family plan currently shows only the plan itself. Nobody can see who shares the account, and the account admin has no way to add or remove people from it. The plan screen should list the account's members whenever the held plan is a group plan. While the plan still has room under its member limit, the admin should be able to add someone. The admin should also be able to remove a member with a tap. After any add or remove, the list should refresh from the server. Without this, families cannot manage a plan they pay for.

Today the fragment reads the ResponseSubscription from its arguments, fills in the plan data and wires the action button to the wallet/coupon sheet. Its onActivityResult does nothing except forward results to the parent PlansFragment, which refreshes on 100 or 2018 when the result is RESULT_OK. The subscription's accountDetail exists, but ResAccountDetail carries no fields, so nothing about the account reaches the screen. AccountMember has a display name, membership type and user, but no id. That means a member could not be addressed on the server even if the UI offered removal.

The first step is to give the model what the feature needs. ResAccountDetail gets id, memberLimit, membershipType (the viewer's own role) and members, and AccountMember gets an id. After that, a new setMembers runs in onActivityCreated right after setPlanData. It does nothing unless groupPlan is true and accountDetail is non-null. Otherwise it copies the account's members into a fragment-held list, makes rv_members visible, and hands the list to AddMemberAdapter along with memberLimit, the viewer's membershipType and the fragment as the AddMemberListeners callback. I pass the limit and role instead of filtering in the fragment. The adapter probably already uses them to decide whether the add tile and the remove marks appear, so only an admin with room sees them. I still need to confirm that in the adapter. The layout also needs an rv_members view that stays hidden by default, and the API class needs getMemberList and deleteMemberFromAccount. Both still need a look.

For adding, the cleanest route is the existing AddMemberAct, launched with the account id under BundleCode.ACCOUNT_ID and RequestCode.ADD_MEMBER (2017). When it returns RESULT_OK, I reload the member list. Removing a member shows progress and calls deleteMemberFromAccount with the account id and the member's id. I could patch the local list after a delete, or trust the copy that came inside the subscription. Instead I always refetch the list from the server, because the server decides who is actually on the account. One listener serves both calls. A response to 54 (the delete) just chains into getMembers. A response to 52 hides progress, clears the list, converts each element of the JSON array into an AccountMember and notifies the adapter. Any error hides progress and shows errorToast.

I do not want to route member changes through PlansFragment's refresh. That refresh reloads the whole plan and only reacts to 100 and 2018. So I handle ADD_MEMBER locally and still forward every result to the parent as before, which keeps the payment flow unchanged. It is worth checking that the parent ignores 2017.

On edge cases: a solo plan, or a group plan without account details, leaves the list hidden and untouched. A null members array simply adds nothing. An empty server response clears the tiles. A cancelled AddMemberAct triggers no reload. A reload after an add runs without showing progress, and its hideProgress call is then harmless.

Tests should cover four things. First, the list shows only for a group plan that has an account. Second, a delete leads to exactly one list fetch and a redraw from the new response. Third, an ADD_MEMBER result with RESULT_OK refetches and any other result does not, while the parent still receives every result. Fourth, an error on either call hides progress and surfaces the message.